The bond-state receiver and the contacts sync classes depend on helpers from the wear_companion internal package whose names say nothing: the clock, the log-tag helpers and a few others. Readers cannot tell from a call what it does. These helpers should carry descriptive names across the codebase so the time-stamping and logging code reads plainly. Behavior must stay the same.

BondStateReceiver takes a clock of type zzaok and reads the current instant through clock.zza(). It uses that value to drop bond events that arrive within 2000 ms of the last one. Its TAG is built by zzatx.zza("BondStateChangedReceiver") and then passed to zzauc.zza. ContactsSyncRequestSender, ContactsObserver and ContactsSyncer use the same three helpers in the same ways, plus a few others. The names give a reader no hint of purpose, so I am giving them meaningful ones. Clock.now() returns the instant. LogFlags.truncateTag builds the tag, and LogFlags.isUserBuild takes the place of zzatx.zzb. TagValidator.validateTag checks the tag. In the sibling files, zzaqb, zzatd with its zza() and zzfot get the names DataClientWriter, IoDispatcherHolder with a dispatcher property, and EventLoggerFactory.

This is a rename only. Wrapping the odd types in adapters would leave two names for one thing, so I rename the declarations themselves and every use site together. Nothing else in this file changes: the 2000 ms window, the initial lastEventTime of -1, and tag validation when the companion is initialized. Other callers and the declarations of these types need the same treatment, or the build breaks. Compiling catches most misses. An existing test should still pin down that with a stubbed clock the first event passes and one that comes within 2000 ms is dropped.